The gateway request service has method names that do not match what the methods do, and that misleads every caller. The LAN IP address comes from getLocalTime, the firmware version from getSerialNumber, and blocking a device is done through setWanMode. Guest Wi-Fi settings hide behind names like getPrimaryParameter and setFlagParameter. Some methods carry a stray "2" suffix, and some have misleading parameter names such as deviceId for a password. Each method should be named for the gateway operation it performs, and every caller and test updated to match. The runtime behaviour must stay exactly as it is.

Each public method in DeviceRequestService is a thin wrapper. Most pick a target (TARGET_LOCAL, TARGET_DEVICE or TARGET_REMOTE) and a ParameterCodes constant, then call into JNILib. The names were never chosen from what the gateway does with those codes, and the callers show how far off they are. GatewayInfoLoadTask stores getLocalTime() into fragment.ipAddress and getSerialNumber() into firmwareVersion. getTertiaryParameterRaw and getQuaternaryParameterRaw feed the main SSID and Wi-Fi password views. HomeTest calls setWanMode(PHONE) just before checking the blocked state of a device tile, and it overrides setDomainName in a stub that records which MAC was rebooted. The guest Wi-Fi tasks go through isEnabled, getPrimaryParameter, setFlagParameter and the like.

I want each name to describe the operation it performs. On the TARGET_DEVICE side, the PARAM_ENABLED, PARAM_NAME and PARAM_ADDRESS accessors become the guest Wi-Fi enabled, SSID and key. The TARGET_REMOTE equivalents become the main Wi-Fi SSID and key. PARAM_122, PARAM_94 and PARAM_183 are per-MAC settings, so their first argument becomes mac, with hostType, name and the L2 Wi-Fi sync flag as the second. The PARAM_91 object calls add, delete and update parental profiles, which matches HomeTest building ParentalControlProfile lists for addObjects. The PARAM_108/109 pair becomes block and unblock of an end device. The PARAM_112/113/114 trio becomes reboot, enable Wi-Fi and disable Wi-Fi on an L2 device. PARAM_65 becomes the admin password, PARAM_69 the firmware version, PARAM_139 the LAN IP address, and the PARAM_76 empty-string set becomes rebootGateway. Not every mapping can be read off the callers I've listed. For the unblock, L2 Wi-Fi and admin-password ones I'm probably relying on how the remaining call sites use them, so I'll confirm each one at its caller before renaming. The "2" suffix goes from loginDevice, queryDeviceList and closeSocket. loginDevice's arguments become index and password, since the settings test logs in with 0 and the admin password.

I could keep the old names as deprecated delegates, but that leaves two names for everything and the confusing ones would linger. All callers live in this project, so a straight rename is cleaner, and the compiler will flag every missed call site. The one spot that needs care is the anonymous DeviceRequestService subclass in HomeTest. A subclass that overrides a renamed method would silently stop overriding it. Because that override is marked @Override, it fails to compile rather than going quiet, and I'll rename it to rebootL2Device. I'll grep for any other subclasses or reflective lookups by name too.

Method bodies change only where a parameter is renamed, so the rename is easy to review and cannot change what is sent to the device. That means the getters keep their current quirks. isGuestWifiEnabled treats null as false, while the guest SSID and key getters and getWifiKey still call equalsIgnoreCase on the reply. getWifiSsid still returns "N/A" unchanged. The inline comment in the SSID getter refers to isEnabled by name, so it has to point at isGuestWifiEnabled, or it will describe a method that no longer exists. The "TRUE"/"FALSE" string encoding in the flag setters is untouched. sendBuffer2 is called in the test helpers and tasks, and it is outside this rename set, so I'll leave it alone.

The other edits are mechanical. The load and save tasks for guest Wi-Fi and settings move to the guest Wi-Fi names. GatewayInfoLoadTask moves to getLanIpAddress, getFirmwareVersion, getWifiSsid and getWifiKey. GatewayInfoAndGuestWifiTest and HomeTest move to the new names, and so does every other call site the build turns up.

The existing tests should pin the behaviour through the new names. The gateway info test checks that the model, IP link, firmware, SSID and Wi-Fi password views match the renamed getters. The settings test writes a new SSID, key and admin password, reads them back through getWifiSsid and getWifiKey, and logs in with loginDevice(0, newPassword). The HomeTest reboot stub must still capture the MAC through the renamed override. Blocking via blockEndDevice must still show the blocked tile.